Our data models still refer to the coordinate type as SimpleLatLng from com.symelor.core.utils. That name no longer matches the shared core utilities, where the type is LatLng. The store address model and the other location-bearing models need to use LatLng so the data layer compiles against core and uses one consistent coordinate type.

StoreAddress is a Gson model. It holds its location as a nullable SimpleLatLng under the "location" key, exposes it through getLocation(), and its equals relies on the coordinate type's own equals. The KDoc says so by name. The fix here is a straight type swap to com.symelor.core.utils.LatLng in three places: the import, the field and the getter's return type. The KDoc reference changes too. I'm not adding an alias or an adapter, because that would keep two names alive for the same thing. The JSON keys stay unchanged, so the wire format should not move, provided LatLng's field names line up with what Gson reads today. That is worth confirming.

The rename ripples outward. AddressLoggerRequest, FullAddress (with its @Embedded location), OrderDeliveryAddressRemote and FullAddressRemote all need the new type. So do GeofenceDao_Impl and FullAddressDao, which call getLatitude/getLongitude and construct the type from two doubles. FullAddressRemote also needs address.uid.orEmpty() and a different empty-string import. Tests should pin two things: StoreAddress equality still holds when the locations are equal, and a "location" JSON object still deserializes correctly.